The back-handler code in UiHelpers casts the value from LocalLifecycleOwner to androidx.lifecycle.v_2, an opaque name that hides what the object is. It should use the public AndroidX lifecycle types by name, so the code is readable and keeps building against the real library.

In UiHelpers, the back-handler setup does three things. It gets the OnBackPressedDispatcher from the dispatcher owner. It reads the current LocalLifecycleOwner from the composer and casts it to androidx.lifecycle.v_2. It then uses composer.i to check whether the dispatcher, the lifecycle owner or the callback has changed, and rebuilds the registration when any of them has. The value is a LifecycleOwner, so the correct cast is androidx.lifecycle.LifecycleOwner. The opaque name probably only resolves when a matching stub type exists, so it is fragile and it hides intent. The change-detection logic stays as it is; only the cast type changes.

The same lifecycle types appear elsewhere in the project and need the same renaming so the casts still agree with each other. ContentLambda registers the callback against this lifecycle owner. ComposeScreenLambda calls .i() on the owner, which needs to become the lifecycle property. ActionDispatcher casts to n_2, which should become Lifecycle.Event. StateBundleHolder uses k_2, which maps to LegacySavedStateHandleController.OnRecreation; that class is internal to the library, so the file needs a suppression to reference it. A test should confirm that the back callback still registers when the screen first appears, is re-registered when the lifecycle owner changes, and that the build succeeds without the stub classes.